The AttachmentGalleryItem constructor reads its custom attributes (aspect ratio toggle and the four corner radii) by hardcoded integer positions into the styleable array. If the styleable declaration is reordered or gains an entry, corners silently get the wrong radius or the aspect ratio flag breaks. Attribute reading should keep working regardless of how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.AttachmentGalleryItem and then pulls values with literal indexes: 0 for the aspect ratio boolean, 3 and 4 for top-left and top-right, 2 for bottom-right, 1 for bottom-left. A comment asserts those positions match the styleable order, but nothing enforces it. Those indexes depend on how the resource compiler sorts the attribute array, so any rename, addition or reorder in the declare-styleable shifts them. The result is mismatched radii with no error at build or run time.

The generated constants for each attribute, such as R.styleable.AttachmentGalleryItem_aspectRatioEnabled and R.styleable.AttachmentGalleryItem_radiusTopLeft, already hold the correct index. I'll use them and drop the ordering note, keeping only the fallback explanation. The defaults of false and 0 and the recycle in the finally block stay as they are. The constant names must match the attr names in the styleable; I should confirm that against the attrs XML. A good test inflates the view with a distinct value on each corner and checks that each radius field gets its own value.